When a face is flagged for extension, the bounds extender stretches the box whose face lies farthest from that side of the block, not the nearest one. For a stair-like shape, extending up should stretch the upper step to the block top and leave the lower slab alone. Fix the selection and its misleading comment.

In the selection loop, `step` is the face's axis-direction step: 1 for positive faces and -1 for negative ones. The comment says 0 for negative faces, which is wrong. The comparison is also backwards. It replaces `best` only when the current `bestStep` is already closer to `step` than the new `result`, so the loop ends up holding the farthest box. I swap the operands so a candidate wins when its `result` is strictly nearer to `step`. On a tie, the earlier box still wins. The first iteration still short-circuits on `best == -1`, so `bestStep` is never unboxed while null. I keep -1 as the target and do not switch to 0, because for min coordinates -1 and 0 probably give the same ordering. I fix the comment to say this.

The test should use a bottom slab from y 0 to 0.5 and a half-depth step from y 0.5 to 0.75, with up and north flagged. Up must stretch the step's maxY to 1.0, not the slab's. North should pick the slab, whose minZ is already 0, so the slab stays unchanged.